Paging through a user's followers or a post's likers fails once the last page has been read. When a page query comes back with no documents, the load breaks and the caller gets null results instead of an empty list. Reaching the end of a list should load cleanly and keep the current cursor.

In the followers and likers paging functions, after building the profile list, the code hands the page's last document to the onFailure callback. That callback is oddly named, but it acts as the "next startAfter" cursor. The cursor is read as documents[size()-1]. When the query returns zero documents, that index is -1 and throws. The catch block then calls onSuccess(null) and onFailure(null), so the caller sees a failure and loses its cursor, even though an empty page just means the list is over.

I'll use lastOrNull() and fall back to the incoming startAfter. An empty page then still delivers an empty list, and the caller keeps the cursor it already had instead of getting null, which would probably restart paging from the top. I'm leaving the callback name and the catch behavior alone. Tests should cover an empty result returning an empty list with the original startAfter, and a full page still returning its last document.